Screens built on BaseActivity have no shared way to tell the user a one-off message they must acknowledge. Each screen would need its own dialog code. A common, simple message dialog with an OK button is wanted, so that screens report things the same way and tests can find the dialog.

BaseActivity already carries the shared view-state helpers, such as showTimeErrorView, which forwards to states. Nothing there lets a screen put up a plain message the user has to dismiss. I want a small public method on BaseActivity that takes a String, builds an AlertDialog with that message and a positive button using android.R.string.ok, and shows it. The button's listener is null, so pressing it only closes the dialog. I use the androidx.appcompat AlertDialog because the activity is an AppCompatActivity and its theme should apply. I keep it on the base class so subclasses call it directly instead of each building the dialog.

It does nothing beyond showing the dialog: no cancel handling, no callback. A test should open a subclass screen, trigger the message, and check that the latest dialog shows the given text and closes on OK. Robolectric's ShadowDialog probably makes that lookup easy.